Several Robolectric client tests each repeat the same steps to find the popup menu on screen and click one of its rows. ProfileTest even keeps its own private copy. Some popups put their rows inside a container view, while footer popups such as the room picker hold them directly. I want one shared way to click a popup row that works for both kinds, so the tests stop duplicating it.

ProfileTest has a private popupItem that idles the main looper, takes the latest PopupWindow from the shadow application, and clicks a child of the view with id R.id.container. ContactsTest, LoginLobbyTest, MailTest and playerMenu in ClientSteps repeat the same steps inline. Some tests, such as the room picker and the Ignored page, read children straight from the content view, because those popups have no container. So the lookup is copied in many places and differs in a small way from test to test.

I am moving it into ClientSteps, which the tests already statically import. One helper returns the rows, using the container if findViewById finds one and the content view otherwise. A popupItem built on it clicks a row by index, and playerMenu reuses the rows helper. The helper always idles the looper first, which the room-picker step did not do before. That should be harmless. ProfileTest then drops its private copy and the PopupWindow, ViewGroup, Shadows, RuntimeEnvironment and ShadowLooper imports that only the copy used, and it calls the shared popupItem. The existing tests, with both kinds of popup, check that the change is right.